The field in OptionList that holds the currently selected item's index has an opaque name, selected3, which says nothing about its purpose. Every reader in GameDialog and elsewhere has to guess its meaning. It should carry a descriptive name so the selection logic reads clearly.

OptionList keeps the selected item's position in a package-private byte named selected3. Its Javadoc already says it is the index of the currently selected item, but the name hides that. In GameDialog it is read twice. One read turns the music setting on when index 0 is chosen, via AppUtils.setMusic. The other writes the index into an outgoing packet after the Flags values.

I'm renaming the field to selectedIndex, which matches the name ItemListPanel already uses for the same idea. I'm not adding a getter, because the field is package-private and its callers read it directly. A getter would spread the change further for no gain.

The rename has to reach every reader together, or the build breaks. That means GameDialog, TitleMenuScreen, RechargeController, PetMenuHandler and the paint code in OptionList itself, where I'm also giving the draw locals clearer names. Behaviour should not change: the same byte is read and written.

A compile is the main check. A quick run of the music toggle and the packet that ends with the option index would confirm the values match.